The client windows and components show the generic system error, message 99 of group "AE", with the number typed in as a bare literal in each catch block. I want every one of these calls to use a single named error code, so the intent is readable and the value lives in one place.

Right now, when llamarServicioConsultaTablaComisionesNegocioProductoGarantia throws, the catch block prints the exception, builds an AqObjMensaje with the literal 99 and group "AE", and shows it with AqCtes.CERRAR. The same literal appears in many other windows and components in gnp.cd.cliente and gnp.cd.componentes. A bare 99 says nothing about its meaning, and if the code ever changes, every caller has to be found by hand.

I'll replace the literal with AqCtesError.AP_SISTEMA from gnp.ae.aplicacion and add the import. I prefer a constant class over a helper that builds the whole message, because the call sites differ: some use AqCtes.CERRAR, some ACEPTAR, and some pass the frame window to AqCajaMensaje. The constant keeps each one otherwise unchanged. I still need to confirm that AP_SISTEMA is defined as 99 and has a type that the AqObjMensaje constructor accepts. A test should check that the message shown on failure is still number 99 of group "AE". Comments elsewhere that mention "message 99" stay correct only if the value matches.